Each of these item classes keeps its registered Item in a public static field called `block`, even though it holds an Item and not a block. Recipes that read another class's field then carry that misleading name too. The field should be renamed `item` across every class and every cross-reference, so the code reads truthfully.

In this class the static field `block` holds a new ItemgreBuck(426). Two places use it: the static initializer, which registers it as id 426 under "GreBuck", and the recipe output; the recipe input reads mcreator_blueBuck.block. The same pattern repeats in the sibling classes (blueBuck, yelBuck, redBuck, drop, win1, pc), and their recipes point at each other's `block` fields. Calling an Item a block invites confusion with real blocks, such as the Blocks entry smelted in redBuck.

I'll rename the field to `item` everywhere in one sweep. An alias would leave two names for one object. Renaming only some classes would break the cross-class references, because win1 reads four of the bucks and pc reads win1. I also need to update the comments that name mcreator_blueBuck.block. Behaviour should stay the same: ids, names, recipe shapes and initialization order are all unchanged. Other files that are not part of this set still need a search for any remaining `.block` references on these classes. The check is a compile plus confirming that the greBuck recipe still yields one item at id 426.